The view models import CompositeDisposable (and sometimes Scheduler) under several different aliases, such as DisposableHolder, DisposableBag, TimelineBridge, RequestTracker and ApiScheduler. The same type goes by different names, which makes the code harder to read and search. Use the real class names everywhere so the type is obvious at each use.

In this view model, CompositeDisposable from io.reactivex.disposables is imported as DisposableHolder, and the overridden disposables property is typed and built through that alias. Other view models alias the same class as DisposableBag, TimelineBridge or RequestTracker. Some alias the rxjava3 Scheduler as ApiScheduler, even where it is used for main-thread scheduling. The aliases add nothing and hide the actual type. The mix of rxjava2 and rxjava3 imports is also hard to see when both use made-up names.

I'll drop the "as" clause from each import and use CompositeDisposable and Scheduler directly. Behaviour does not change, because the same classes are still built. Each file's import package stays as it is, so I am not moving anything between RxJava versions. Any other file that still uses these aliases needs the same edit. A successful compile is the real check. No new test is needed beyond the existing ones still passing.